When the player taps to skip the ending animation on the ending-game submenu, the buttons jump to their final scale, but the sad face on a lost level stays frozen partway, left scaled or tilted. Skipping should leave the whole screen in its finished state, sad face included.

In the touch handler, if modifierLevelButton is still running, the touch only skips the animation. The handler nulls the field, clears entity modifiers on NEXT_LEVEL_BUTTON, RESET_BUTTON and the others, forces each button to scale 1, replays the trophy fade without its delay, and returns false. FAIL_FACE is not reset anywhere in that branch, so its scale and rotation stay wherever they were when the touch arrived. That is the cause of the frozen sad face. I still need to check whether FAIL_FACE's own modifiers are cleared a few lines further on; if they are not, the running animation would keep overwriting whatever I set.

The fix is to set FAIL_FACE to scale 1 and rotation 0 next to the button resets. I'm assuming those are the values its entrance animation ends on, and that is worth confirming. Forcing the values is simpler than fast-forwarding the modifiers. Resetting it on a won level is harmless as long as its visibility stays untouched. A test should tap during a failed ending's animation and check that the face sits at scale 1, is not rotated, and that the touch is not passed on to the listener.